The train detail screen's fragments ask the host activity for a banner ad through inconsistent calls, and the seat availability tab needs to know whether a banner was already loaded and to re-show a hidden one without fetching it again. These need one consistent entry point.

Today the activity's banner routine creates a BannerAdHolder, calls loadAd into adContainer with the chosen unit, and makes the container visible. It keeps no record that this happened. SeatAvailabilityFragment already reads adLoaded and calls showLoadedAd on the activity, so both must exist there. The other fragments call loadBannerAd or loadAd, which should all funnel into showBannerAd, probably the method this routine lives in. I'll point CoachPositionFragment, TrainRouteFragment and SeatAvailabilityFragment at showBannerAd. Any remaining callers of the old names still need a look.

I'll add a public adLoaded flag and set it right after the load call. It really means "a load was requested", not that an ad rendered. showLoadedAd only makes the container visible when it has a child, so an empty container stays hidden rather than reloading. That keeps a cheap re-show separate from a fresh load. A test should check that showBannerAd sets adLoaded and shows the container, and that showLoadedAd leaves an empty container hidden.